The scenes test that binds keys to actions repeats the same sequences for each key. It waits for the binding screen's list to hold the chosen action and then saves. It waits for a key row to show some text. It presses the key's Run and waits for the success toast. These blocks are copied out for key 1 and key 2 with small differences. The row check can only look at the first row, so key 2 needs its own hand-written wait. The test should read as a short series of steps per key, with the same behaviour as now, so that adding more keys stays cheap.

Right now the test spells out each step for each key. After picking an action it calls Cloud.await with an anonymous Callable until the ListView with id mRv on the binding activity has a count of 1. It then idles the main looper and clicks rl_add. For key 1 it uses the existing awaitRowText helper. For key 2 it writes a separate await that lays out the keys and reads tv_auto_name in child 1. That helper hard-codes keys.getChildAt(0), so it cannot reach any other row. Pressing a key is another await, this time on the toast text matching ybl_opt_sucess after clicking re_legggg.

The duplication comes from the helpers being too narrow. awaitRowText fixes the row at 0. The save and press flows never became helpers at all. Because the inline Callables capture locals, binding and devices have to be declared final. Each copy is also a chance to drift. I can already see one: the key 2 press resets ShadowToast before clicking and the key 1 press does not.

I plan to give awaitRowText a row index and update every caller: the two key rows plus the rename check on iv_auto_change, which uses row 0. I'll also pull out two small static helpers. The save helper takes the binding Activity, waits for mRv's count to equal 1, idles the looper and clicks rl_add. The press helper takes the RecyclerView and a row, resets the toast, clicks re_legggg in that row and waits for the success toast. I could parameterise the expected list count in the save helper, but both uses expect exactly one action. Keeping it fixed matches the current behaviour and keeps the call sites terse. Once the anonymous classes move into the helpers, binding and devices no longer need to be final locals.

Folding ShadowToast.reset() into press does change key 1 a little. Before, key 1's wait could be satisfied by a leftover latest toast with the same text. Now it has to be a fresh one. I think that is the stricter and more correct check, and it matches key 2. If no earlier success toast exists it changes nothing. I have to keep the looper idle between the count wait and the rl_add click, since the comment notes ButterKnife's clicks need a turn of the looper. The layout(keys) call inside awaitRowText also has to stay. Without it the RecyclerView may not have bound the new row, and getChildAt(row) could return null.

Nothing outside this test class should need to change. Cloud.await, layout, open, pickRow and choose are used the same way as before. The remaining longer steps further down, such as the long-click popup rename, keep their current form, and only the awaitRowText call among them gets the extra row argument.

What the test must still pin down is unchanged. Key 1 bound to the go-home scene shows tips_go_home, and button() reports type 1. Pressing it turns device 0's is_status to 1. Key 2 bound to the curtain close shows "Curtain", and pressing it sets device 2's is_status to 1. Renaming key 1 to "Hall" shows in its row and in button_name. The refactor should keep every one of these assertions exactly as it is.